Subclasses of ElementBase2 name their lifecycle overrides inconsistently. Some use readContent, setDefaults, initDelegates, initChildren and write. Others use initResolver and writeContent. The wanted result is one shared set of names across all element classes, so readers and callers see a single, predictable contract.

LongValue overrides readContent, setDefaults, initDelegates and initChildren, and exposes a public write(prefix, writer, localName). Sibling element classes such as HeaderFooter3 and ConnectorNonVisual do the same jobs under initResolver and writeContent. The cause is drift: the base contract has diverged. The fix is to rename the hooks in the base class to readElement, reset, initCallbacks and finish, with writeElement as the public writer, and to follow that in every subclass. Adding aliases would keep two names alive. In LongValue every hook except the two read and write methods is empty, so only the signatures move.

Every caller of write on these elements has to switch to writeElement, as DataLabel2 and TextElement do for their children. Some children still expose write. DataLabel2's shapeProperties.write is one, and it is probably not on ElementBase2, so that needs a look. Tests should confirm that LongValue still always writes val when round-tripping.